The message-list adapter for question-and-answer items still loads planner avatars through the image loader from the com.nostra13.sinaimageloader package, which has unclear names (d_2, a). Other adapters and view holders are moving to the standard Universal Image Loader. This adapter should use it too, with the same avatar and default-image behaviour, so the app relies on one consistent image-loading dependency.

Right now MsgQuesAnswerAdapter keeps a field of type d_2. It fills it with d_2.a() in the constructor and, when binding a row, calls imageLoader.a(planner_image, mPlannerAvatarImageView, AppConfig.radiu_90_options) whenever planner_image is not blank. Otherwise it sets R.drawable.avatar_default, so a recycled row never keeps the previous avatar. The names d_2 and a say nothing about what they do. The same class is being swapped out in MsgPlanTrendAdapter, PurchasedViewPointIntermediary, LotteryUtils, FindLiveViewHolder and PlanTalkSubListAdapter, so leaving this file behind would keep the old dependency alive for no reason.

The fix is a direct one-to-one swap. I import com.nostra13.universalimageloader.core.ImageLoader, type the field as ImageLoader, take the singleton from ImageLoader.getInstance(), and call displayImage with the same URL, view and options. I don't add a wrapper, because the sibling files call ImageLoader directly and a wrapper would be inconsistent. The blank-URL fallback stays exactly as it is. I still need to check that AppConfig.radiu_90_options is a DisplayImageOptions the new loader accepts, and that ImageLoader is initialised at app startup before getInstance is used. A useful test binds one row with a URL and one with a blank value, then checks that the first gets a displayImage request and the second gets the default drawable.